Code across the app gets the shared Jackson ObjectMapper through RPGPlusApplication.i(). The name says nothing about what it returns, so call sites are hard to read and easy to misuse. Callers should get the mapper through an accessor whose name says it returns the ObjectMapper.

Today BaseChatCommandProtocol calls RPGPlusApplication.i() in two places. One converts the error payload, or just the entry under getErrorObjectKey(), when there is no status code. The other converts the success map into parseTo() before onSuccess runs. The same call appears in many other classes: raid boss commands, leaderboard entries, guild members, chat subscribe, the building dialog and event details. Every caller uses the result as an ObjectMapper, but "i" does not say so. I want a descriptive name, getObjectMapper(), on the application class, returning the same instance that i() returns now, so that behaviour does not change.

I could add a thin alias and leave i() in place. But a single clear name is worth more, so I will rename it and update every caller in the same pass. That includes files not listed here, and a project-wide search for remaining i() uses is needed before removing it. No logic changes, so the existing behaviour should stay intact. A test can simply check that chat command success and error conversion still produce the same objects.